When the gallery player state is saved through a Parcel and restored, for example on configuration change or process recreation, it loses whether the snapshot is showing, its bounding rectangle and the current transform matrix. The restored player should come back with the same snapshot visibility, rect and zoom/pan transform.

The Parcel constructor and writeToParcel in GalleryPlayerState currently round-trip a sequence of booleans ending with pauseWhenPrepared, mIsEditLock and mIsViewPagerLock. The fields mShowSkSnap, rect and mTransformMatrix are never written, so a restored state falls back to whatever defaults they are initialised with, and the view comes back unzoomed or with the wrong snapshot visibility. I append the three fields at the end of both methods in the same order, so reads stay aligned with writes. The boolean goes in as a byte like its neighbours. RectF is Parcelable, so writeParcelable and readParcelable with its class loader are enough, and this also copes with a null rect. Matrix is not Parcelable, so I write its nine values as a float array and read them back with setValues.

The read side assumes mTransformMatrix already exists when the constructor runs. I still need to check that it is initialised at declaration and not later. I also need to check whether the GalleryState superclass parcels anything, so the ordering is consistent. A test should parcel a state with a non-identity matrix, a non-null rect and mShowSkSnap set to true, unmarshal it, and assert all three match. It should also cover a null rect.